JwkUtils reads JWK fields by casting map values to an unclear type, r64, even though they are kotlinx.serialization JSON elements. The field readers should work with the library's JsonElement type directly, so the code states plainly what it handles and keeps matching the rest of the JSON model.

Right now getBytesField and getStringField pull a value out of the k74 JSON object with json.get(key), cast it to r64, and pass it to JsonUtils.asPrimitive and contentOrNull. The r64 name tells a reader nothing. Judging by JsonNullLiteral, which extends it and is serialized with the library's JsonNullSerializer, it is probably meant to be kotlinx.serialization's JsonElement. I am moving the element hierarchy onto the real JsonElement, starting with JsonNullLiteral, so these casts have to follow. I am not adding a wrapper or adapter. I am naming the library type and adding its import.

The null checks stay as they are. A missing key still gives null, and a non-primitive value still goes through asPrimitive. The remaining JsonUtils helpers and every other subclass or user of r64 probably need the same retyping, and I still need to check them so no mismatched cast is left. A test should decode a JWK containing a base64 field, a string field, and an absent key, and confirm the bytes, the string, and the nulls come back unchanged.